In the SignUp screen, the SharedPreferences lookup uses a bare 0 for the mode, with a comment explaining that it means private. The code should read clearly on its own without that comment. Behavior must stay the same, including where the stored email ends up.

Before Firebase sign-in finishes, SignUp saves the user's email under "brimeza_email" in the "Brimeza" preferences file. It opens that file with getSharedPreferences("Brimeza", 0) and adds a comment saying 0 means private mode. This is part of a wider cleanup. Raw numbers are also being replaced elsewhere: resource ids become R.layout, R.drawable and R.string names, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The bare 0 here is the same kind of magic number.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the file, the key and the apply() call all behave exactly as before. I also need to import android.content.Context, because the file doesn't import it yet. I'm leaving the existing comment about storing the email before sign-in as it is. This is a rename of a constant, so there's nothing new to test. The only check worth making is that an email written here can still be read back from the same "Brimeza" preferences file.